The trip adapter's view holder names its fields in a misleading way. The field called tripIdView actually shows the trip's route, and the trip's real id sits in a field called tempIdView. Anyone reading the binding code or the click listener, which reads these views back into the adapter's routeId and tripId, has to look at both sides to see which value goes where. That makes it easy to swap the two by mistake. The field names should say what each view holds. The holder also looks up the book button into a local variable that is never used, and that dead lookup should go. Behaviour must stay exactly the same.

Right now, onBindViewHolder writes currentTrip.route into holder.tripIdView and currentTrip.tripId into holder.tempIdView. TripClickListener then reads tripIdView back into adapter.routeId and tempIdView into adapter.tripId. So the data flow is correct, but the names lie: the "trip id" view carries the route, and the real id lives in something called "temp". I want the Java names to match the values they carry, so I'll rename tripIdView to routeView and tempIdView to tripIdView. Reusing the name tripIdView for a different view is deliberate, since it now means what it says. The order matters, though. Every old use of tripIdView has to become routeView before the old tempIdView takes over the name, or a reference could silently point at the wrong view.

I'm keeping the layout ids R.id.tripidtxt and R.id.tripIDtemp as they are. Renaming them would mean editing the item layout XML, and possibly other code that refers to those ids. That is a wider change than I want here. The mismatch between the layout id and the field name is a smaller wart, because each is looked up in only one place.

The holder also does a findViewById for R.id.bookbtn into a local bookButton that nothing uses, and I'll drop that lookup. I should still check whether the button gets a listener elsewhere, probably through the card or another class, so that removing the local changes nothing.

Since both fields are public, every external reader has to change with them. TripClickListener is the known one, and I'll search the project for any other holder.tripIdView or tempIdView uses. A test should bind a TripData with distinct route and tripId values, fire a click, and check that adapter.routeId gets the route and adapter.tripId gets the id.